The route search delegate no longer builds against the current route search host contract and the domain types it depends on. The contract now uses getter functions instead of properties, several operations have been renamed, the one-before/after search accepts a missing summary parameter, and the POI, base-parameter and POI-input types have changed their factories, argument names and arity. I want the delegate brought in line so the route search screen compiles again and keeps doing what it does today: the same search info, time basis handling, via ordering and summary state.

Today the delegate overrides properties such as navigationFlow, isSearchEnabled, routeTimeBasis, routeTimeLiveData, routeSearchInfoFlow, routeSummaryState, searchConditionFlow and searchEventFlow. Each simply hands back one of its private LiveData or flow fields. It also overrides onSearchConditionChanged, clearSearch, setTransferMethodFilter and refresh2. The host contract now declares getter functions and different operation names: onConnectionStateChanged, reload, setFlag and cancelSearch. None of the current overrides match, and the class fails to compile. The fix is to rename and reshape each override while keeping its body. onConnectionStateChanged still does a tryEmit into searchResultFlow. reload still returns early when timeBasis has no value. setFlag still cancels the route search for the tag. cancelSearch still clears summaryOneBeforeAfterParameter.

searchOneBeforeAfter now takes a nullable RouteSummaryOneBeforeAfterParameter. That is harmless here. The parameter is only stored in LiveData, and the combiner lambda already types it as nullable before handing it to SelvoNexContent's create on the companion. The only edge is that a caller can now pass null explicitly. That has the same effect as the clearing in cancelSearch: the summary is rebuilt without a parameter and the time falls back to routeTime. The comment in cancelSearch still refers to clearSearch, so it probably needs a look after the rename.

The search-building method reads its inputs through startInput, inputLiveData and a property called stayTimeInputs. The local list shadows that property, so the third-slot check has to reach the property through this. The inputs are now exposed as getDepartureInput(), getArrivalInput() and viaInputs. I keep the local name stayTimeInputs for the packed, mapNotNull'd list, and I make the OPTIMIZE check read viaInputs.getOrNull(2) directly. That keeps the check on slot position rather than on the packed index, and it removes the reliance on this. to get around shadowing. I update the comment to match. useSectionData becomes useSection.

The domain calls need the most care. RouteSearchBaseParameter.Normal now takes via, routeTimeBasis, routeTime, routeSearchMode, condition, useSection and unUseSection. Each value maps one to one onto the old named argument. RoutePoiInputs takes a fourth argument, and I pass null there. I expect that means no extra input, but I should confirm what that slot holds. The POI factories are now fromGeoLocation and fromPoi on RouteSearchPoiParameter's companion. They are called positionally, with the companion as an explicit first argument and a trailing 0. Why the companion is passed explicitly is unclear. I follow the declared signature rather than guess. The location variant no longer has indoorType, indoorCode and indoorFloorCode. I pass null for two slots and feed the indoor info's areaId, buildingId and floorId instead. Whether those positions line up with the intended fields still needs checking against the factory's declaration.

I choose renaming in place over adding adapter properties that forward to the new functions. The class exists only to satisfy the contract, and duplicate accessors would just drift. The requireValue import also moves to app.common, so that extension now resolves from there.

Tests should pin down the following. reload emits on the navigation flow only once a time basis is set. onConnectionStateChanged events reach getSearchEventFlow. With reverseEnabled true, OPTIMIZE is chosen exactly when the third via slot holds a value, even when earlier slots are empty, and KEEP is chosen otherwise. The emitted RouteSearchInfo carries the departure, arrival, packed vias, time, sections and cache tag. Both POI input branches build parameters carrying the name, location, stay time, advId and indoor identifiers. Passing a null summary parameter still produces a summary state whenever a basis and format are present.